When no MOTP tokens are stored and no lock PIN is set, opening the token management page crashes instead of showing an empty list. The page should show no rows in that case, so first-time users can reach it without the app failing.

refreshList in TokenManageFragment reads the counter from pinStore, loads the tokens from storage, and builds one row per token, giving the active background to the row whose index matches the counter. A load failure is printed and returns early, which keeps the previous list. When nothing is stored under the record key and there is no lock PIN, the load probably hands back null rather than an empty list. The row loop then calls tokens.size() on null and throws. The simplest fix is to make the loop stop at once when tokens is null, so the list just ends up empty. I'd rather not add another early return, because that path means "keep the previous list," not "show none." I'll also update the doc comment to describe this case.

For the test, I'll start from the prepared app, remove the "IKRECORD_MOTP" default preference, set up MOTPActivity, and call showPage(11). After idling, the test should check that token_list has zero children and that nothing crashes.